The catch-all `Converters` class is being split up, and this list cursor mapper still depends on it. The shared DAO base class and the contact entity are also moving to different packages. The mapper no longer compiles against the reorganised converter, DAO and entity classes. It needs to build again and resolve each conversion helper from the class that now owns it.

Every row must map exactly as it does today: contacts, messages, and activity feed items. Paging must still fail on a NULL required date, and nullable dates must still come through as null.

Today the mapper imports a single `converters.Converters` class and routes every conversion through its static methods. That covers `toDate` for the contact do-not-disturb time and for the message created, sent, sort and deleted dates. It also covers `parseMediaType` for the media type column, `parseList` for the mentions JSON, and `fromTimestamp` for the activity feed timestamp. In the message branches the local `dateConverter` is typed as `Converters`, matching `messageDao.dateConverter`. `BaseDao` and `ContactEntity` are imported from `app.dao` and `app.data`.

The need comes from reorganising those types. `Converters` is being split by responsibility. The date conversion and list parsing helpers go to `AppHelpers`, and the media type and LocalDateTime timestamp helpers go to `SupportConverters`. The DAO date converter fields become `AppHelpers`. `BaseDao` moves to the `dao` package and `ContactEntity` to `data`. Sibling conversation loaders and cursor mappers are being moved onto `AppHelpers` at the same time, so this mapper has to follow or the module breaks.

I keep the existing shape of each call site. The code could suggest calling instance methods on the converter fields instead of static helpers, but I won't do that. Each conversion currently dereferences the DAO's converter field with `getClass()` first, which throws NullPointerException if the field is null, and then calls the static helper. The comment in the contact branch describes this. I keep both parts and change only the owning class of the static call, so the null-field failure stays exactly where it is. The local `dateConverter` variable becomes `AppHelpers` because that is the new type of `messageDao.dateConverter`. The other fields that are only dereferenced (`listConverter`, `mapper`, `timeConverter`, `activityFeedDao.dateConverter`) keep their `getClass()` calls untouched.

The edge cases are about null handling, and none of them should move. A NULL millis value is still passed straight into `toDate`, so the result may be null. `createdOnUtc` and `deletedOnUtc` may stay null. A null `sentOnUtc` or `sortDate` must still throw IllegalStateException with the message "Expected NON-NULL 'java.util.Date', but it was NULL." and fail the whole page. A null activity feed `timeStampUtc` must also fail the page. The mentions column is still read without an isNull check before `parseList`. These checks sit after the conversion calls, so the only assumption I rely on is that `AppHelpers.toDate` and `SupportConverters.fromTimestamp` return null for null input just as the old helpers did. I should confirm that in their implementations.

Package paths still need a look. This mapper imports `converters.AppHelpers`, but `ConversationLoader4` and `ConversationCursorMapper3` import `app.database.converters.AppHelpers`. `ConversationLoader2` instead imports `support.AppHelpers` alongside `converters.DataConverters`. I need to check which package actually declares the class this DAO's `dateConverter` field uses, so the local variable type matches the field. I also need to verify that `SupportConverters` really exposes `parseMediaType` and `fromTimestamp` with the same signatures. Other users of `BaseDao` and `ContactEntity` across the project probably need the same import updates.

Tests should pin down the unchanged mapping. A contact row with a NULL do-not-disturb column should yield a null date. A message row in each message kind should have its created, sent, sort and deleted dates, its media type, and its mentions list mapped correctly. NULL sent or sort dates should produce the IllegalStateException. An activity feed row should convert its timestamp, and a NULL timestamp should fail the page.